The settings screen controller that lists a user's devices, OAuth tokens and custom apps is confusing to read. Its backend callbacks use parameter names that do not match what the callbacks actually receive: failure handlers call their arguments "details" and "actual_response" when they get a message and an error code. Some locals also start with a capital letter. A comment explaining why one method skips the delegate null check sits in the wrong method, next to a check it says is not there. Please make the names and comments match what the code does, with no change in behaviour.

The controller fetches advanced settings through the backend worker and passes the results on to setProfileInfo, setDevices, setTokens and setApps on the UI thread. It also removes devices, OAuth tokens and custom apps through BooleanResponse callbacks. The anonymous overrides have drifted from the shared callback contract. The refresh failure handler takes (message, details), and the three removal handlers take (details, actual_response). Their success handlers take a parameter called details. The test helper elsewhere implements failure as (String message, String code), so the second argument is a code, not details or a raw response. Anyone reading "actual_response" here would expect the wrong thing.

The cause is a naming problem, not a logic one. Java matches overrides by type, not by parameter name, so these overrides still bind correctly. They only tell the reader the wrong thing. I want every failure override in this class to read (message, code), and every BooleanResponse success to take message, matching what the worker probably passes. The refresh success handler has OAuthTokensJson and appsJson. I will rename them to oauthTokensJson and customApps: the first so it no longer starts with a capital like a type, the second because it is a List of CustomApp, not JSON. The local list in setTokens gets the same lowercase fix, from OAuthTokens to oauthTokens.

There is also a misplaced comment. setTokens carries a comment saying that only refreshLists calls setDevices, that refreshLists has already checked the delegate, and so setDevices needs no check of its own. Right under that comment, setTokens does its own appEventsDelegate null check and returns early. The comment belongs at the top of setDevices, which really has no such check. I will move it there and leave the null check in setTokens alone. Removing that check, or adding one to setDevices, would change behaviour, and this task is naming only.

I could instead change the callback interface to fit the names this file already uses. But other call sites are being aligned on (message, code): the FCM service, the PIN change, Spark configuration and device association controllers. So it is this file that should follow that order, not the other way round. Some of those other sites had the arguments in the opposite order, code first. I need to check that none of the bodies here read an argument under the wrong meaning. If a removal failure body used "details" as if it were the user-facing text, then after the rename it must use message, not code. I still need to look at those bodies, along with the refresh failure body, to make sure each old name they reference is updated. Otherwise the class will not compile.

The threading notes stay as they are. The device-removal success still runs on the worker's callback thread rather than through runOnUiThreadOrFailSilently, and the refresh results are still dropped if the controller has no activity. I am only renaming the parameters around those comments. setTokens still clears the view's list in place and refills it, and only the local variable name changes.

Since nothing in the behaviour should change, no new test needs to assert anything beyond what already holds. The build must compile, and the existing tests that drive these callbacks, such as the one implementing failure(message, code), should pass unchanged. If a test covers a failed device or token removal, it is worth checking that it still shows the message text the user saw before. That check catches the one real risk here: a body that quietly swaps message and code.